In the accessor that returns the activity's `videoUri` in `Stub_Standard_Portrait_Activity`, the local holding the result has the generic name `str`. That does not say what the value is. Readers of this state-machine-style method should see at a glance that it carries the video URI. Nothing else should change.

The method loops over an `invoke` state that is XORed with 0x661 on each pass. In one state it reads `videoUri` from the cast `obj` into a local. In another it sets that local to null and runs an inner loop on `invoke2`, which can return the null. After the switch, the method returns the local. The local is called `str`, which only repeats its type. With the control flow this hard to follow, a meaningful name is the cheapest help for anyone reading it.

I'll rename `str` to `uri` at its declaration, at both assignments and at both returns. It is a single local scoped to the `skip` block, so the rename cannot shadow or collide with anything there. Behaviour stays identical: the same states, XOR constants and return values. I'm leaving the control flow alone, because restructuring it carries real risk for no functional gain. No other code refers to this local, and a test would only need to confirm the method still returns `videoUri`, or null on the 239 path.